The NBT type checks in `AEItemKey.fromTag` compare against bare numbers (8 and 10), so a reader has to know Minecraft's tag type IDs by heart to see that "id" must be a string and "tag" a compound. Make these checks self-explanatory without changing behavior.

Right now `fromTag` calls `func_150297_b("id", 8)` to make sure the id entry is present and is a string. It also calls `func_150297_b("tag", 10)` to decide whether to read a compound for the item's NBT. Those numbers are correct, but they are magic values. Anyone reviewing the method has to look up what 8 and 10 mean. A typo such as 9 (list) would quietly make every read fail or drop tags.

Forge's `Constants.NBT` already names these IDs as `TAG_STRING` and `TAG_COMPOUND`. I'll import `net.minecraftforge.common.util.Constants` and use those names. That is better than adding private constants to this class, which would duplicate what Forge provides. The values are the same, so nothing changes at runtime. A missing or non-string id still returns null, an unregistered item still returns null, and a missing or wrong-typed "tag" still gives a null tag. A round-trip test of `toTag` followed by `fromTag` should pin this down, both with and without an NBT tag. It should also check that a non-string "id" yields null.